On the VIP privilege screen, tapping a tab twice in quick succession, before the tab row has been laid out again, can leave the wrong tab highlighted. The tapped tab should always end up lit in the selected colour. A regression test should guard this.

Only a test changes here. It goes in the VIP jobs test class beside the login-gate checks. The scenario is a user on VIPPrivilegeActivity who taps the second item of the rv_vip_privilege list twice, and the second tap lands before the list has laid out again after the first. I can't confirm from this file how the adapter tracks and redraws the selected position. It probably takes a position or view reference at bind time that goes stale between the two clicks, and that is the part to look at, not the test.

The test logs in, launches the activity, and takes getChildAt(1) as the tab. It calls performClick twice back to back, with no layout pass between them, to reproduce the race. Rather than checking state straight away, it polls with waitUntil until the view holder at adapter position 1 exists and its tv_text colour equals gb_blue. Looking up the holder by adapter position, not by the child view, stays correct if the views are rebound. The null check covers the moment before the holder is attached. RecyclerView needs a new import.